The announcement screens call makejsonObjRequest with bare numbers, 0 or 1, as the last argument. Someone reading the code cannot tell what the number means. Is it a request code, or a GET versus POST choice? This makes the calls in the edit-announcement screen and its sibling screens easy to misread or to get wrong. Each call should say plainly which HTTP method it uses, and the requests sent to the server should stay exactly the same.

In the edit-announcement activity, three places call makejsonObjRequest. The attachment list is fetched with a literal 0. Saving the announcement to "8090/announcement" and deleting an attachment through "8090/deleteAttachment" both pass a literal 1. The int is probably handed on to Volley as the request method, and Volley's Request.Method.GET is 0 and POST is 1. So the literals are method values written as bare numbers. Comments elsewhere call them "request code" or "request type", and the number says nothing by itself.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST in place of 0 and 1. Adding our own constants would only copy what Volley already defines. Adding a second parameter would change every caller's meaning. The constant values match the literals, so the bytes sent and any branching in makejsonObjRequest or setResponse on that int stay the same. That branching still needs a look, though, to confirm it really treats the int as a method. The same swap goes into AnnouncementDetails, DirectorAnnouncementListingActivity and DirectorAddAnnouncementActivity, so that no announcement caller keeps a magic number. In those files the nearby comments that speak of "request code 1" or "request type 1" will read a little oddly afterwards.

Since behaviour shouldn't move, a test should pin down that each call site still sends the same method and URL as before. That means GET for the attachment list and POST for save, delete-attachment and delete-announcement. The response routing by Tag, such as "getAttachments", should also still reach the same branch.